WeChat login hands the app WeChat's one-time auth code as if it were the user's openid, so a binding is keyed on a value that changes on every login. Login should use the real openid, and a password login done after the bind prompt should bind that openid.

Today WXEntryActivity passes the auth code straight into the openId slot of the OnBackText callback. LoginActivity.bang then sends it to bangSanLogin and remembers only the binding type, so a later password login knows the type but not which id to bind. WXEntryActivity will now exchange the code for the openid and profile itself. To do that it needs the app id and secret. Those are instance vals on LoginActivity, and WXEntryActivity repeats the id as its own literal. I'll move both into a companion object so there is one source for them, rather than copying the literals again. The profile lookup also needs two WeChat endpoints, which probably belong in Config.

In bang I'll also store the openId next to the type. It is nullable, so I store an empty string when it is null. The password-login path probably needs a look so it sends this stored id with the type. A test should drive WeChat's reply through the SDK channel and check the whole flow: the code is exchanged, the bind prompt appears, the password login binds the openid, and a later WeChat login logs straight in.